Two problems in live detection. Starting detection a second time on the non-handler path fails, because the same preview thread object is started again and the failure is swallowed. For detect type 5, the registered data-sync callback never receives deltas. Restarting detection should work, and type 5 deltas should reach the callback the app registered with the SDK.

On the branch without a frame handler, the code creates a PreviewThread only when `detectSession.previewThread` is null. After that it keeps reusing the same object. A Java Thread can be started only once, so the second start throws, and the catch below swallows it. I want to keep a thread that has not been started yet, meaning its state is still `Thread.State.NEW`, and make a new one otherwise. Nulling the field when a session stops would also work, but it depends on every stop path doing it. The state check is local to this code. I still need to look at whether an old thread can still be running when a new start comes in.

For type 5, the delta path reads `appContextHolder.session.dataSync`. The callback the app registers is held as `dataSyncCallback` on `AppContextHolder`, so that is probably where it lives, and the session field is probably never set. I'll read it from the holder. The rest of the call stays the same: the session id, the value 2, the Base64 text with flag 0, and a `DetectSessionCallback` for the session. Tests should cover two things. Starting, stopping and starting again on the non-handler path must not throw and must feed frames. A type 5 delta must reach a registered callback with those arguments, and nothing should be sent when no callback is set.